AttitudeCardItem no longer builds against the reworked HiBindDataItem2 base. Its binding hook is still typed to HiBindViewHolder2, and its layout resource is still a Kotlin property override instead of the base's getter function. It needs to compile again and keep rendering the attitude card exactly as before.

Today AttitudeCardItem overrides onBindData with a HiBindViewHolder2 parameter. It supplies itemLayoutRes as an overridden val. It then casts holder.binding to ItemAttitudeCardCommonBinding to set item, tabBean, config and so on, and finally calls executePendingBindings. The shared item base now declares onBindData against the plain RecyclerView.ViewHolder and exposes the layout through getItemLayoutRes(), so neither override matches any more. Sibling items such as TopicContentItem, BasketScoreTabItem and RecordStatisticsItemVH's inner item are being moved the same way.

I'll accept a RecyclerView.ViewHolder named viewHolder and cast it to HiBindViewHolder2 into a local called holder. That way the rest of the body stays untouched. The layout becomes a getItemLayoutRes() override returning R.layout.item_attitude_card_common. The cast fails with ClassCastException if the adapter ever hands over another holder type. That is probably fine because the item's own layout produces the holder, but it's worth confirming in the adapter's onCreateViewHolder. A test should bind the item and check that the binding receives data, tabBean and configState.